In the near-due to-do list adapter, the title truncation for "change" and "repair" items copies the title into a new String object before calling substring. That copy is redundant noise. The code should read the title directly while showing exactly the same text as today.

Right now, on a non-tablet device whose title length is over 20, both the "change" and the "repair" branches build `new String(listData.get(position).getTitle())` and then take `substring(0, 15)`. The result is written into holder.remark and holder.detail3 as "Please change " + title + "...". Strings are immutable, so the copy adds nothing. It only allocates and makes the line harder to read. I'll call substring on the getTitle() result directly. The length check runs first, so the 0–15 bounds stay valid, and the displayed text is identical. A null title would already fail at the length() call either way, so behavior there doesn't shift.

Other adapters and the settings activities are getting the same kind of redundant-conversion cleanup, so this fits that sweep. The tablet path and the else branches stay untouched. A test would check that a title longer than 20 characters on a phone still shows its first 15 characters followed by "...", and that a shorter title is unaffected.